The SDK's shared state keeps a strong static reference to the Activity passed at init, so an activity that is finished or recreated can never be collected. Also, after the debug-package probe, debug logging is forced on for every user anyway. The reference should no longer keep the activity alive, and logging should follow the probe.

Right now init stores the activity straight into the static AntiAddictionCore.activity field. That static lives as long as the process, so it pins the activity and its whole view tree after the activity is destroyed. I'll change the field to a WeakReference<Activity> and wrap the activity at init. This matches how the popup window already holds it weakly. I'm keeping a weak reference rather than storing the application context, because the dialogs probably need a real Activity to show on. Every reader of AntiAddictionCore.activity in other files now has to call get() and handle null, in case the activity has already been collected. Those call sites still need a full pass.

In init itself, the package-manager lookup should use the local activity rather than dereference the static. I'm also deleting the unconditional SdkLog.debugEnabled = true that overrides the probe. With it gone, logging is on only when the debug package is installed. A test should check that the stored activity can be garbage-collected after it is destroyed, and that debugEnabled is false when the debug package is missing.